The avatar notification in AvatarManager builds its face-capture intent through ChangeAvatarActivity.createIntent, which is no longer the entry point for launching that screen. The notification should keep opening the change-avatar screen in face-capture mode so the build compiles and the tap still lands in the right place.

When AvatarManager builds the avatar notification, it first points the content intent at MainTabsActivity on TAB_PROFILE. It then builds a second intent for ChangeAvatarActivity by calling createIntent(context, true). ChangeAvatarActivity now exposes its launcher as createLaunchIntent, taking the same context and boolean, so this call site has to follow. The rename probably goes with a broader cleanup that also reaches other classes. For example, RecordingController's state setter becomes public, and ProjectionStopCallback now sets owner.setState directly.

The smallest correct fix is to call createLaunchIntent with the same arguments. The true flag keeps its meaning, and the rest of the notification wiring, including the profile tab and NOTIFICATION_AVATAR_ID, stays as it is. I still need to check every other caller of the old name across the project. A test should confirm that the resulting intent targets ChangeAvatarActivity and carries the face-capture flag.